The remedy details screen crashes when a user stars or unstars a generic remedy and the row scrolls off screen before the server responds. The response handler updates the list and then tries to redraw a row that no longer has a visible view. The star change should apply without crashing, and the row should look right whenever it is scrolled back into view.

There are two response handlers, one that sets the star to "no" and one for the other direction. After a successful response, each updates mGenericRemedyModels, calls setRemedyList and toggleSelection on mGenericRemedyAdapter, and then asks mGenericRemedyRecyclerView.findViewHolderForAdapterPosition(pos) for the holder. It passes that holder straight to toggleSelectionView. The existing comment already admits the problem: the lookup returns null once the row is off screen, and toggleSelectionView then dereferences it. The network round trip leaves enough time for the user to scroll, so this can happen in normal use.

I'll guard both calls with a null check on the holder. The model and the adapter's selection state are updated before the lookup, so skipping the direct view update loses nothing. When the row is bound again it should draw from that state, though I still need to confirm that onBindViewHolder reads the selection state and not only the star field. Adding the check inside toggleSelectionView would also work, but keeping it at the call site makes the off-screen case visible where it occurs. I'll also rewrite the comment to say what happens now. The Toast with the server message still shows either way. A test should star a row, scroll it out of view before the response arrives, and then check two things: there is no crash, and the row shows the updated state when it is scrolled back.